Many player tests build a page by typing out the whole applet tag by hand, including the VideoApplet class name, the width and height, and the closing tag, and then casting the first element. The page helper can only open a 160x130 applet. Tests that need another size should get the same short way to open a player, so they read more clearly and do not repeat the markup.

Today PlayerPage.open(params) wraps the params in an applet tag with code jp.zalrirex.player.VideoApplet, a fixed width of 160 and a fixed height of 130. It returns the first element as a VideoApplet. Any test that wants 320x258 (as in SeekTest's seek-bar and skip-interval tests), 320x276 or 320x130 falls back to openPage with the full markup string and its own cast and elementAt(0). ControlBarTest, AccessModesTest, PlaylistTest, PageJobsTest and PageApiTest repeat the same pattern. I want one place that knows the tag format.

I'll add an overload of open that takes width and height. The existing one-argument open will delegate to it with 160 and 130, so its callers keep the same size. Then each hand-built call changes to open(params, w, h) with the params and sizes it already used. I could make every caller pass the tag, but putting the tag in one helper is the point. The one exception is PageApiTest's second.html, which is a file written to disk and then opened by URL, so its full markup has to stay. No new test is needed. The existing tests still have to pass with the same applet bounds, for example PageJobsTest's channel and motion control rectangles at 320x130.